SCIdDetailsViewModel relies on an observable value type and a list item-binding holder that the project is consolidating under shared packages. In those shared versions the holder type is no longer generic. The view model has to compile against the shared types and keep the same binding behaviour as the other view models already migrated.

Right now SCIdDetailsViewModel pulls ObservableValue from app.binding and LiveDataHolder from app.list. It declares idDetailsText as LiveDataHolder<MasterData>, created with LiveDataHolder.of and a raw layout id, 2131558655. The other view models in this migration are moving to binding.ObservableValue and de.LiveDataHolder, and they declare holders with no type argument, such as countryDetailsLayout in ElreLiaValidationViewModel. So keeping MasterData as a parameter here will probably not compile against the shared holder.

I only need to repoint the two imports and drop the type argument from idDetailsText. The of factory call and the layout id stay as they are. I will leave primaryIdNumber as ObservableValue<String>, since the shared ObservableValue still takes a type argument elsewhere. The idTypes BindableList keeps its current import and should still be checked. A test should confirm that idDetailsText still binds the same layout for each MasterData item and that primaryIdNumber still updates observers as before.